In SRInitiator, the handler for the product toggle button (R.id.btnProduct) stores the button in a variable named btnTakePic, both outside and inside the click listener. The name suggests a camera button, which misleads anyone reading or editing the JAMS/FAMS toggle. The variable should be named for what it is, with behaviour unchanged.

The code looks up R.id.btnProduct and assigns it to btnTakePic. Inside onClick it looks the same view up again into a final local, also called btnTakePic, which shadows the outer one. The handler flips the label between "JAMS" and "FAMS", falls back to "JAMS" for any other text, copies the label into ProductType and calls UpdateProduct(). Nothing is broken. The name is simply wrong for a product selector, and it invites confusion with any real picture-taking button elsewhere in the activity.

I'm doing a pure rename to btnProduct in both places and keeping the structure as it is, including the second findViewById and the shadowing. Reusing the outer reference would be cleaner, but it would no longer be just a rename. Because both declarations are local, nothing outside this block should depend on the name, though I should still check that the activity doesn't declare a btnProduct field that a local would shadow. No behaviour changes, so an existing toggle test, or a quick tap-through of JAMS to FAMS to JAMS, is enough to confirm ProductType still follows the button label.